News item clicks are supposed to tell the hosting list which row was tapped so that row gets refreshed. Right now the click handlers and the list use one listener type but call it by different method names, so the notification doesn't reliably reach the list. All of them should report clicks through the app's shared news-item-clicked listener.

NewsItemClickHandler holds an ExtraHandler and calls onListingPositionClick when the view has a position tag. NewsItemClickListener calls onItemClicked on the same type. NewsListView implements ExtraHandler through onItemSelected, which refreshes the adapter row unless the position is -1. Three method names for one callback cannot all line up, so a click probably never reaches the refresh. Rather than pick one of these names and keep the unclear ExtraHandler, I am switching the field, constructor parameter and local in NewsItemClickHandler to OnNewsItemClickedListener from com.et.reader.interfaces and calling onNewsItemClicked(listingPosition). NewsItemClickListener, NewsListView, ForYouNewsItemViewHolder and BaseFeedItemView change the same way, and any remaining ExtraHandler users still need a look.

The rest of the behaviour stays as it is. When bit value 4 is set in defaultsMask, the listener is still dropped. The null check before the call stays, and listingPosition is still set from the tag first. A test should check two things: a tagged click calls onNewsItemClicked with that position, and with mask bit 4 set no callback fires.